The model builder interfaces for our carousels and other Epoxy models take raw listener types and raw `EpoxyModel` lists. Callers get no type information in their bind, unbind and visibility callbacks, and they get unchecked warnings. Every builder, including `ShopCategoryCarouselModelBuilder`, should declare properly parameterized signatures, typed to its own generated model and view, so callbacks are type-safe and consistent across builders.

Right now `ShopCategoryCarouselModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with raw `OnModelBoundListener` and related types. `models` takes `List<? extends EpoxyModel>` with a raw element type. A lambda passed in therefore sees its model and view as plain objects, and the compiler flags unchecked use. Sibling builders have the same problem: `ScrollCarouselModelBuilder`, `CategoryCarouselModelBuilder`, `HomeRsCarouselModelBuilder`, `HomeDefaultCarouselModelBuilder`, `CampaignSliderCarouselModelModelBuilder` and `TopProductsDividerModelBuilder`. `CycloneCarouselModelBuilder` is parameterized but names the base `Carousel` where the concrete view type belongs.

I'll parameterize each listener with the generated model class and the concrete view, here `ShopCategoryCarouselModel_` and `ShopCategoryCarousel`, and change `models` to take `List<? extends EpoxyModel<?>>`. I'm using the concrete view rather than `Carousel` so callbacks can reach subclass behaviour, which is also why I'm fixing Cyclone. These signatures probably have to match what `ShopCategoryCarouselModel_` implements, so the generated or implementing classes still need a look to confirm their signatures agree. Existing call sites that passed raw or differently typed listeners may stop compiling and need updating. A compile-level test that registers a typed `onBind` lambda and accesses `ShopCategoryCarousel` members without a cast would pin this down.